Several core types in the diagram code have unclear names: `ShapeFigure` for a plain rectangle outline, `DiagramHolder` for a diagram. The project is renaming them across the codebase. This file, which implements click-to-place creation, still refers to the old names. It needs to follow the new naming so it compiles and stays consistent with the rest of the editor.

CreateInstanceMode imports and uses `ShapeFigure` for the dashed preview rectangle, `previewBounds`, which is built with four zero coordinates. It also imports `DiagramHolder` as the declared type of the local that holds `editor.getDiagram()` when the placed figure's depth is set. Other files are moving to `RectFigure` and `Diagram`, and `editor.getDiagram()` probably returns the new type now. So this file has to switch to the same names or it will not build. The work is a rename only. The constructor arguments, `setLineStyle(3)`, and the depth logic described in the comment all stay as they are.

I could keep the old names as aliases to avoid touching every caller. That would leave two names for the same thing, so a direct rename is cleaner. Subclasses that reach `previewBounds` through its protected field type probably need a look. No new test is needed. A compile plus the existing placement and highlight behaviour checks should confirm nothing changed.